The phone-number lookup service is called `ContactLookup2`. The name says nothing about what the class does, and the "2" suffix is confusing next to other numbered contact classes. Callers across the app should refer to it by a name that says it looks up contacts by number.

This is a pure rename. In this repository, `ConversationRepository` resolves the lookup from Koin twice, with `getKoin().get<ContactLookup2>()`. One call is in the path that builds a Contact from a phone number, and the other is in the path that extracts a number from a JID. Both call `lookup` and branch on how many matches come back. The behaviour is fine; the problem is only that `ContactLookup2` tells a reader nothing. So I keep the logic and the match-count handling as they are and only change the type these calls resolve, to `ContactNumberLookup`.

The class and its Koin definition have to be renamed too. So do every injection site, every `KoinJavaComponent.get(...class)` call in Java, the imports, the static `LOG` and `cache` users such as the sync manager, and KDoc that mentions the old name. If any reference is missed, compilation fails or Koin throws at runtime, so I should grep for leftover mentions, including in strings. There is no behaviour to pin down beyond the app building and existing lookup tests still passing.